Across the UI test bases, tapping a view is written by hand every time: call performClick, then usually drain the main looper. Some taps skip the drain, so posted work may not have run when the test checks the result. Every tap should settle the main looper the same way.

Right now tapIn and clickTag here call performClick on the found view and then idle the main looper through Shadows.shadowOf. The other test bases do the same thing with their own idle(). Some spots never idle at all, such as the picker row taps in MatchSetupTest and SportsTestBase. Whether a test sees the state after a click therefore depends on whether its author remembered the drain. I'll use one shared click(View) in AppTestBase that does both steps, and route every hand-written tap through it. A click(activity, id) already exists, but it takes an id, and most of these views are found by tag, inside a dialog, or in a row, so a View overload fits them better.

Many files take the same mechanical edit: GroundsTestBase, MatchSetupTest, ScorerTestBase, TournamentTestBase and SportsTestBase. A few trailing idle() calls, like the one at the end of option(), become redundant but do no harm. Once tapIn and clickTag stop using it, the Shadows import in GroundsTestBase may be unused, so that needs a look. A test should check that work posted by a click handler has run by the time click returns.